The in-app web page (route home_web) lets a page describe what should be shared through its share info (appShareInfo): a title, text, URL and share way. Nothing checks that the share menu actually uses this. If it quietly fell back to the loaded page address or to the page's own share way, users would share the wrong link and nobody would notice. I want the web page's behaviour covered for this case. Picking WeChat in the share menu should share the URL and title the page named. It should also switch the share way to a WeChat message, whatever way the page asked for.

WebPageTest covers only navigation today. The page loads its URL, links of the app's own pages that name a screen open that screen, and other links stay in the WebView. The share path has no test at all. A page reaches it through the JavaScript bridge registered as "nmw_android", a WebCommonJs, by calling appShareInfo with a JSON string. The user then taps the share action in the menu, which only exists when the activity is started with data:supportshare set to true.

I want to drive this the way a page and a user would. I will start WebActivity with a URL on the test backend and with sharing enabled. I will get the bridge from the WebView's shadow and feed appShareInfo a realistic payload. To tell it apart from the loaded address, its URL is the page address plus a query. Its share way is WXTimeLine, so I can see whether choosing a target overrides it. Calling the bridge directly is better than loading a page that runs script, because Robolectric's WebView does not execute JavaScript.

The menu click shows NMWShareDialog through the fragment manager. That probably happens on a posted transaction, so I idle the main looper before looking it up by its "shareDialog" tag. In the dialog's shareGV grid I click position 0, which I expect to be WeChat. If the order of targets ever changes, this test should fail loudly rather than pass on another target.

There are three things to pin down. NMWShareHelper.shareUrl must carry the page-named URL with its query intact. The bridge's share info must keep the page's title. Its shareWay must now read WXMessage. If the code does not behave this way, the helper or the bridge needs fixing before the test can pass. I will also widen the class comment to describe the share behaviour. The order test files (PaymentTest and ConfirmOrderTest) are moving to StartSupport.await and dropping their own payment_dialog registration, so that registration probably now happens in common setup. I still need to check that nothing here depends on it.